When the team query returns an empty list, the task-creation screen stops silently: no no-subordinates tip appears and the draft or task is never loaded. Also, reopening a draft of the daily type that has no saved week days leaves Monday to Friday unticked. Both should behave as expected: the tip shows, and weekdays stay ticked.

Today the team query's onSuccess returns early when baseModel is null or its data is empty. An empty team therefore never reaches the handler as QUERY_TEAM_SUCCESS, and initData never runs. The empty-list branch in the handler, which by its intent shows the no-subordinates tip and closes the screen, is probably unreachable. I keep the early return only for a null baseModel. An empty or missing list then goes to setUserList, the handler and initData like any other result. The handler's treatment of null data still needs a look. The same thinking applies to the history screen, where an empty history now goes through checkStart.

In the draft loader, an empty weekDays string calls setWeekDaySelected on week1Img through week5Img. That call toggles. If the draft's task type is daily, selecting that type earlier has already ticked those days, so the second pass unticks them. Forcing the state directly instead of toggling would mean new setters. So I guard the default with isWeekDaySelected and only fill Monday to Friday when nothing is ticked yet. Tests should check that an empty team list shows the tip, and that a daily draft without weekDays ends up with Monday to Friday ticked.